In uploadBindStart, the local variable that holds DHPlatform.getBindUniqueId() is named loginUniqueId, though it holds a bind ID. Readers can mistake it for the login identifier. It should be named for what it holds, and the logged output must stay the same.

Right now uploadBindStart fetches DHPlatform.getBindUniqueId() into a local named loginUniqueId. It then picks a code from channelType, and "apple" falls through to report the same code as "google". Finally it builds a DHLogJson with the log text "bind click", the key "sdk_bind_unique_id" and channel_type, and sends it with DHLogger.d under "401". The only problem is the name of the local. It suggests a login ID in a bind path, and that invites mistakes if someone later adds login reporting nearby. I'm renaming it to bindUniqueId, which matches both the getter and the JSON key.

The rename touches just the declaration and its single use in the .data call. The JSON key, log text, codes and switch logic stay untouched, so the uploaded payload is identical. I'm making the same kind of naming cleanup in the welcome, signin, link and union dialogs in this pass, so this stays a pure rename. There is no behavior to test beyond the code compiling. An existing log-payload check, if there is one, should pass unchanged.